In the eraser screen, if applying the mask throws, the processing flag stays set and the progress dialog never closes, which leaves the user stuck. Also, a cancelled touch gesture never restores the current image in the wrinkle view. Both should recover cleanly.

Right now the runnable on the executor calls mTool.applyMask(mask) and mRemoveWrinkleView.clearMask(), then posts refreshImg and updateButtonStatus to mHandler. Only after that does it reset mIsProcessing and dismiss the dialog. If applyMask or clearMask throws, those last two steps are skipped. The flag probably then blocks any further erase attempt, and the dialog stays on screen. I'll wrap the work in try/finally so the flag reset and the dismiss always run. I'm not adding a catch, because swallowing the error would hide real failures. Calling dialog.dismiss() off the main thread is already how the code works, so I'm leaving that alone.

In the touch handler, ACTION_UP sets the view's image back to mTool.getCurrentImage(). ACTION_CANCEL is not handled, so an interrupted gesture can leave the view showing a stale or partial image. Letting ACTION_CANCEL fall through to the same branch fixes this. Tests should check two things. After applyMask throws, mIsProcessing is false and the dialog is dismissed. After a cancel event, the view shows the tool's current image.